After a party game finishes and the next table starts, the chat at the new table can come up wrong. Its first message may show only the text, with no sender name above it, apparently because the chat still remembers who spoke last at the previous table. Lines from the earlier table may also stay in it. Each table's chat should start fresh: the first message at the new table shows the sender's name and then the line, and nothing from before. Without the name, players cannot tell who wrote the message.

The chat view groups consecutive messages from one sender. A sender's name appears only when the sender changes. When a game ends and message 87 starts the next table, that grouping state probably survives, along with any earlier lines. The first message 86 at the new table then comes from a sender the chat thinks it has just shown. The name is skipped, and the new line may sit under old history. I still need to check where ChatMessageLayout keeps its last sender and its rows, and whether GameTableScreen reuses the old layout or builds a new one.

The fix belongs where the table opens for a new game. Either a new chat comes up empty, or the existing one clears its rows and forgets its last sender at that point. I prefer resetting at table start over always printing the name. Always printing it would break the grouping of consecutive lines that the bubble and chat view rely on within a single game. Any other place that remembers the last sender, such as the bubble, probably needs the same reset.

For the test, I extend followsUsersBotsChatAndFinish in PartyGameTest instead of writing a new test, because that test already reaches the finish and the result. After "Dan" shows, the server sends 87 with SEATS, "f":3 and "g":8. I wait for GameTableScreen, then send 86 from user 9, "Bob", with the text "again". I wait for that text, open the chat with the "chat" button, and read the chat's contents.

To read the contents, I add a helper, chatLines. It takes the first ChatMessageLayout and collects the text of every Label that is a descendant of it. It does this inside onGame so the scene graph is read on the game thread. The test asserts that the result is exactly "Bob" followed by "again". An exact list pins both parts of the fix: the name comes back, and no leftover lines from the previous table remain. The test's doc comment should also mention this new expectation.